Two of the methods in TUStringBuilder that read content from an InputStream still open an HttpURLConnection on a URL they never use, and they return null if that open throws FileNotFoundException. Reading from a stream should depend only on the stream it is given. These methods also declare locals they never use, which adds noise and compiler warnings. The cleanup should leave what is read unchanged.

The two stream-reading methods wrap the provided inputStream in an InputStreamReader and read characters into a Vector. Before that, each one casts url.openConnection() to HttpURLConnection and returns null on FileNotFoundException. The connection is stored in httpUrlConnection and then never used again. So each call does needless work, and a failed open on some unrelated URL can null out a read from a stream that is fine. A url that is not HTTP would also fail the cast. Each method, like the URL-based one above them, also declares a bufferedReader that is never used.

My plan is to delete the unused connection setup and the dead locals, not to start using the connection. The data already comes from inputStream. I keep the InputStreamReader path as it is. `url` is probably still a field or parameter used elsewhere, so I only need to check that nothing else relies on it here. The compiler might then flag FileNotFoundException and HttpURLConnection imports as unused, but the URL-based method still uses HttpURLConnection. A test should feed a known stream with no valid url and check that it returns the same content and not null.